When feedback submission fails because the server refuses it with an explanation, such as a sensitive word in the text, the form shows only the app's generic error. Users cannot tell what to fix. The server's own refusal message should be shown as given.

On failure, submitFeedback builds the message with FeedbackViewModel.errorMessageFor, passing it the raw exception message. That mapping probably collapses server refusals into a generic failure text. The server already says why it rejected the feedback, so the user loses the useful part. I'll run the failure through ApiErrorParser.fromThrowable first and use its messageOr, which falls back to the existing errorMessageFor text when the server gave no message. That keeps today's wording for network errors and other unexplained failures. The alternative is to teach errorMessageFor about server payloads, but that mixes parsing into the view model's mapping. A null exception still has to reach the fallback, and I need to check that fromThrowable handles null.

The text still goes into submitResult. Elsewhere, the screen's message effect now keys on submitResult and shows it through ShowStatusError, so the refusal reaches the snackbar. A test should pin down that a server error message is what appears in submitResult, and that a failure without a server message still yields the errorMessageFor text.